The place detail screen no longer lines up with the rest of the app. It still calls an old place helper class for the hero photo list, the region line and quote cleanup. It reads the base URL from the config object. It also uses the wrong accessors for the place's notice text and its Google rating value.

The screen should use the project's shared place-text formatting and the current model fields. That way it builds again and shows addresses, snippets, the about notice and ratings the same way as other place views.

Several parts of the place screen depend on a PlaceHelpers class and on field names that don't match the models. The hero photos are memoised through PlaceHelpers.heroPhotos, with a base URL from app.getConfig(). That value is recomputed only when heroChanged is set or the remembered slot is still empty. The region label comes from PlaceHelpers.regionOf(place.getAbout().address). The notice card reads details.getNotice(). The quote search skips rows whose excerpt, after PlaceHelpers.cleanNote, has length zero, and then shows the cleaned text in curly quotes. Further down, the Google rating is read from google.value.

The cause seems to be drift. The shared place-text functions live in PlaceTextKt: buildSnapshotItems, formatAddressLine and normalizeSnippet. The base URL is exposed on the API client. The details model has getTrimmedGoogleAboutRaw(), and the Google rating field is rating. The other files touched in this sweep make the same kind of fix, such as ticketNumber becoming confirmationNumber, a colour constant rename, and dropping dead imports. So I'll treat this as bringing the file up to date, not as a change in behaviour.

I could keep PlaceHelpers as a thin shim that delegates to PlaceTextKt. That would leave two names for one behaviour, and they could drift apart again. Calling the shared functions directly means the card views and this screen format text the same way. The memoisation stays as it is. The keys are still the snapshot list and the place, and app is still not a key, so the comment about reading the base URL only on recompute still holds.

There are edge cases to keep in mind. The quote loop and the quote label must use the same normalisation. Otherwise a row that passes the "non-empty" test could render as empty quotes, which is why both sites switch to normalizeSnippet together. The notice card still shows only when the value is non-null. Whether getTrimmedGoogleAboutRaw returns null for blank text, and not an empty string, needs checking, or an empty card could appear. The region label likewise depends on formatAddressLine returning null when there is nothing to show. For the rating, rating has to be a double so that the ratingValue % 1.0 check still works. The whole-versus-fractional digit rule itself stays unchanged.

Tests should pin down these cases:
- 3.0 formats as "3" and 3.75 formats as "3.8".
- A row whose excerpt normalises to an empty string is skipped for the next candidate.
- The quoted text matches the normalised excerpt.
- The notice card and region label are left out when their sources give null.
- The hero list is built with the API client's base URL.